Many plugins in the code base still put explicit casts on values that already have the target type, for example on ObjectSerialUtil.parseObject calls that take a TypeReference. These casts are noise and raise redundant-cast warnings. They should go everywhere without any change in behaviour, keeping the code cleaner and the compiler output quieter.

In this plugin, getEntityMap casts the result of ObjectSerialUtil.parseObject to Map<String, String>. The entityApprovePlanMap lookup does the same with Map<String, Set<String>>. In both calls a TypeReference of exactly that type is passed in. If parseObject is generic over the TypeReference, which is probably the case, the casts add nothing and only produce redundant or unchecked warnings. I want to remove them and keep the TypeReference and the empty Feature array as they are, so the runtime result stays the same. I will not rewrite the calls around another parsing API.

The same cleanup runs across other classes: String casts on page cache get calls, a Set cast on a stream collect, a Long cast on an already-Long value, and an IClientViewProxy cast on getService. Each one needs its source type checked so that dropping the cast still compiles. The check here is compilation. Existing behaviour, including how a null entityApprovePlanMap string is handled, must stay untouched.